The reboot confirmation in the tools screen picks its message from a view-model check named isFeatureEnabled2, which says nothing about what it tests. The message should depend clearly on whether the device is a mesh device, so the dialog's text choice is readable and kept consistent with the renamed view-model API.

Today createRebootDialog builds an AlertDialog whose message is 2131821473 when mViewModel.isFeatureEnabled2() is true and 2131821470 otherwise. Confirming calls refreshDevices on the view model, and cancel only dismisses. The vague name is the real problem: a reader cannot tell why the text differs. The view model probably now exposes the same check as isMeshDevice, alongside other renames across the codebase such as connectionInfo's account and routerState's loginInfo. So the fix is to call isMeshDevice here and update the Javadoc, which mentions the old name. Leaving a forwarding alias for the old method would keep the confusing name alive.

Behaviour must not change. Both message ids, the title, the positive action and the cancel action stay as they are. Any other caller of isFeatureEnabled2 still needs a look. A test should pin down that a mesh device gets 2131821473, a non-mesh device gets 2131821470, and confirming triggers refreshDevices.